In the length conversion screen, a few local names are hard to read. The result-trimming step holds the converted text in a variable called `string`. The spinner selection callback takes parameters named `i` and `l`. Its hidden label view is named as if it held the unit's name, but it is looked up by the unit-label id. I'd like these renamed to say what they hold, with no change in behaviour, so the conversion and unit-switching code is easier to follow and review.

The trimming step copies `this.resultText` into a local named `string`. If the last two characters are ".0", it writes back the text without them. So "1000.0" becomes "1000", and an exponent form like "1.0E10" keeps its shape. The callback `onItemSelected` receives `i` and `l`. It uses `i` to index `unitSymbols` and `unitNames` for whichever spinner fired, `sp_length_unit_first` or the other one, and it never uses `l`. It also finds `tv_select_item_unit` inside the adapter view and hides it.

I'll rename the local to `result` and the parameters to `position` and `id`, which are the usual meanings of the two arguments to an item-selected callback. I'll name the hidden TextView `unitSymbolView` to match `firstSymbolView` and `secondSymbolView`. Other activities are getting the same kind of cleanup: `checkedId`, `savedInstanceState`, `viewPager`. I'm following that pattern rather than adding new helpers or restructuring.

Nothing about behaviour changes. The existing `substring` check keeps its current precondition that the text has at least two characters, and I'm not changing that here. Both branches still call `convert()` and then `updateDisplay()`. Parameter names are not part of the override signature, so the listener contract is unaffected. A test would only need to confirm that "1000.0" still displays as "1000", that "1.0E10" is left as is, and that picking a unit in either spinner updates the matching symbol and reconverts the input.